FuelEntry.getDate carries needless clutter: it copies dateText into a throwaway local and stores the calendar result in a variable only to return it. As part of a wider tidy-up, this method should read more directly, with its behaviour unchanged.

Right now getDate copies dateText into a local called temp and takes the yyyyMMdd year, month and day substrings from that copy. It subtracts one from the month because Calendar months start at zero, sets the fields on Calendar.getInstance(), and assigns calendar.getTime() to a local Date before returning it. The temp copy adds nothing, since a String is immutable and dateText is only read here. The Date local adds nothing either. I can parse straight from dateText and return calendar.getTime() directly. This matches the cleanup going on elsewhere, such as the needless casts and the redundant toString being dropped.

Behaviour has to stay exactly as it is. The method still throws on a dateText that is too short or not numeric, and the hour, minute and second still come from the current time. A test should check that "20100315" yields year 2010, Calendar month 2 and day 15. It should not compare whole Date instants, because those depend on the time of day.